The product details screen must move to the shared dropdown component's new parameter names. Otherwise the quantity and size dropdowns no longer build. They should keep working exactly as they do now: open on click, close on dismiss, and report the chosen quantity or size.

Today ProductDetailsComposable builds the quantity and size dropdowns with the named arguments value, isExpanded and onClick. The shared dropdown component is probably being tidied alongside the other common UI pieces, such as the new button composables under com.galvitor.ui.compose.button. It now names these parameters currentValue, expanded and onDropdownClicked. Because these call sites use named arguments, they stop compiling once the component changes. Renaming them here is simpler than keeping old-name overloads on the component, which would leave two spellings of the same API around.

Only the argument names change. The values passed stay the same, and so do onDismissRequest, the onItemSelected logic, the zero-based index to one-based quantity conversion and the availableSizes lookup. Every other caller of the dropdown still needs a look so it gets the same update. A test should pin down three things: clicking opens each dropdown, choosing the first quantity item reports quantity 1, and choosing a size index returns the matching entry from availableSizes.